The settings store names its fields and accessors generically: getSecretOne, getSecretTwo, getSecretThree, isEnabled, getLimit. Anyone reading the settings screen, the upload and freight-list tasks, or the tests has to guess which one is the login, the password, the server name, the HTTPS flag and the picture-size index. Please rename them throughout so each one says what it holds. Stored values, file layout and screen behaviour should stay exactly as they are. This is a readability change only, so existing saved settings must keep loading.

Right now SettingsStore keeps five string fields, secretOne, secretTwo, secretThree, enabled and limit. Next to them are iv/cipher byte arrays numbered One to Three. Callers have to map these by position. NewSettingsActivity.saveSettings writes the login into secretOne, the password into secretTwo and the server into secretThree, the HTTPS checkbox into enabled, and the picture-size choice into limit. AttachmentUploadTask and FreightListTask read them back the same way. The activity also calls its picture-size lists cameraNames/cameraValues and its index selectedCamera, which is misleading because they hold picture sizes, not cameras.

I want a pure rename, with no change to structure. The load code reads the entries in a fixed order: iv and cipher for each of the three values, then https, then pictureSizeIndex. Each entry has a one-byte unsigned length, and a zero byte means the entry is absent. Only the identifiers and the order comment change, so files already on disk still parse. The defaults stay the same: empty strings, https "1", index "-1". I considered adding a migration or a new format, but nothing calls for it. The values and their order are unchanged.

The test class has to follow the new accessors. It keeps its assertions: login "driver", password "s3cret", server "127.0.0.1:8080", HTTPS false and index 0 after a save. The passphrase round-trip stays, and so does setting index 2 so a reopened activity shows "640x480". The discard case checks that the password stays "first". Other callers of the old accessors, probably PhotoActivity reading the picture-size index, also need a look so the project still compiles.